On the locked home tab shown to pending accounts, tapping "Invite them" in the footer does nothing, and neither does the enter-invite button. "Invite them" should open the community invite link. Entering an invite code should open the info screen, which needs to be told that the locked home tab sent the user there. Right now these users cannot act on the screen at all.

In LockedMatchingFragment, the footer's clickable span and enterInviteButton each get an empty lambda, View.OnClickListener { } and { }, so both taps are no-ops. There is already a LockedMatchingClickListener class that takes the fragment and an action number. Action 0 parses R.string.invite_community_url into a Uri and opens it. Any other value finds the NavController, or does nothing if there is none, and navigates via R.id.toInfoFragment with Source.MainLocked under the key "source". That class still refers to Checks, ComposeUtils, InfoFragmentCompanion, InfoSource and BundleBuilder. I need to switch those to Intrinsics, FragmentExtensionsKt, InfoFragment.Companion, Source and BundleKt so it compiles against the real types. Then I wire it in: action 0 for the span, 1 for the button. I reuse this class instead of writing new lambdas so the behaviour stays in one place.

The existing test only checks that the locked fragment appears, so I'll extend it. It should fire the single ClickableSpan on footerButton and assert that the next started activity is ACTION_VIEW with the invite URL. It should also click enterInviteButton and assert that InfoFragment appears with source equal to Source.MainLocked. That check pins down the shared "source" key.